The transition effects, SpinEffect2 among them, use older names for the effect hooks and for the two image layers of a WallpaperActor: resetScale, buildShow, clearState and buildHide, with layers called primary and secondary. The effect base class and the actor now use different names. The effects should override link, decorate and the two createAction overloads, and should refer to the layers as front and back. This keeps every effect in line with the shared contract so the project builds again. Every animation must look and time exactly as it does today.

SpinEffect2 overrides four hooks from BaseEffect. resetScale puts the old actor's secondary layer back to scale 1 and leaves the primary alone. buildShow builds the transition from the old actor to the new one. It tilts both layers, drifts them away from the new actor by a tenth of half its width, grows them to 2x while they spin and fade, moves them toward the new actor's quarter point, and then hides the old actor. clearState sets both layers to half scale. buildHide places both layers one screen width to the right, flies them in and spins them back to upright at full scale. Then it hides the secondary layer again.

The effect contract and the actor's field names are being renamed together. The hooks become link, decorate and createAction. The two builders are now overloads that differ only in argument count: createAction(oldAct, newAct) takes the place of buildShow, and createAction(act) takes the place of buildHide. The layers become front and back. Because every method here carries @Override, the class stops compiling as soon as the base class changes. So I update each signature and every layer reference in this file, and in the sibling effects ZoomEffect, SpiralEffect and FadeEffect in the same pass. I could keep deprecated aliases on the base class, but that would leave two vocabularies in use and twice as many hooks to keep in step. A plain rename keeps the contract single.

The mapping I hold to is primary→front and secondary→back everywhere, with no swaps. Swapping the layers would be easy to miss when reading the code, but it would show on screen. For example, link resets only the back layer, and the closing steps of the show action make the back layer invisible and put the front layer back to alpha 1. Those asymmetries have to land on the same physical layer as before. The numbers stay exactly as they are: the tilt of -5, the 0.1 drift factor, the 0.8/0.2 split of the rotation time, the scale of 2 and the 0.5 resting scale.

The overloads need care. Java picks createAction by the number of arguments. Whoever calls these is probably the wallpaper controller, and it needs a look to make sure it calls the two-argument form where it used buildShow and the one-argument form where it used buildHide. A call left on the old names fails to compile, which is fine. A call moved to the wrong arity still compiles, because the other overload accepts that argument count. The real risk is such a call, which would quietly play the other animation.

Some comments still talk about the "secondary" layer and the "secondary actor". They stay readable, but I may reword them to say back so the terms match. Other files that touch the layers directly probably need the same field rename; SpiralEffect, for instance, calls back.action(...) without attach. A project-wide search for primary, secondary and the old hook names should catch them.

A test should pin down that behaviour is unchanged, not just that the code compiles. For SpinEffect2 it should check these things. After link, back is at scale 1 and front keeps its scale. After decorate, both layers are at 0.5. At the end of the two-argument action the old actor is invisible and at scale 1, back is hidden and front is at alpha 1. At the end of the one-argument action front and back sit at the actor's position with scale 1 and rotation 0, and back is hidden. Running the same checks on the other effects would confirm that no layer was swapped.